The venue availability screen still uses its own step-by-step body. It does not match the shared availability body used elsewhere in the booking flow. Dates show as text like "E d MMM y", the buttons say "Next" and "Book now", and the guests step reads "2 Guests". The screen should show the shared body instead: ISO dates in the date picker, upper-cased button labels, and "2 guests". It should keep the same steps, the same stored booking and the same error handling. The tests that drive this screen should follow the new labels so they keep checking a real booking end to end.

Right now VenueDetailContent builds the step button straight from AvailabilityActions and keeps the selected date as a String. The screen test follows that UI. It clicks a date formatted with DateTimeFormatter.ofPattern("E d MMM y"), presses "Next", waits for "2 Guests", and finishes with "Book now" twice before it expects "At booking_summary". Once the screen hands its steps to the shared CheckAvailabilityScreen body, those texts are gone. That body's date picker lists dates as LocalDate.toString(), its button shows the label upper-cased, and the guests line reads "2 guests". So every click by text in the test would miss. The selected date state also changes to LocalDate?, because that is what the body works with.

I could keep the old labels by restyling the body. But the point is for this screen to look and behave like the shared body, so I update the tests to read what it renders. In pickDateAndGuests I click LocalDate.now().plusDays(3).toString(), then "NEXT", wait for "2 guests", then "NEXT" again. The happy-path test uses "NEXT" through the type, start and end steps, and "BOOK NOW" for both presses. The DateTimeFormatter import goes away. The final assertion stays as it is: start "19:00", duration 60, type "Dining" and 2 people. That shows the new body still stores every choice the same way. The end-time wait still expects "21:00" in the tree after "20:00" shows.

The error case needs care. When the booking service URL points at a closed port, the screen must stay on the guests step. The tree should then hold "Connection refused" and "2 guests", with no "Dining". StartJobsTest walks the same flow, so it needs the same label changes. On the booking summary the button probably still reads "Book now" in mixed case, so that click stays. How the mobile number field is reached there is worth a second look.